On screens that tint the status bar, such as the health topic release screen and the first-run login screen, the page content starts at the very top of the window. The tint view is laid over it, so the title bar's text (the toolbar title, the right-hand action and the login header) sits partly or wholly under the coloured strip. Title bars on these screens should be whole again, drawn below the tint and still inside the window.

The SystemBarTintManager, once enabled, adds a view the height of the status bar to the top of the decor view. Nothing pushes the content down, so android.R.id.content still begins at y=0 and the tint covers the top of the title bar. setStatusBarTintColor also has a branch for when the status bar is not translucent, gated on Lollipop or later. That branch sets the window's own status bar colour and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on top of colouring the tint view. So there are two colouring paths, and in neither does the layout leave room for the strip. I plan to make the tint view the only mechanism. When the tint is enabled, I give the content view a top padding of DeviceUtil.getStatusBarHeight() and keep its other paddings as they are. I then drop the window-colour branch, because the content is now always laid out below our own view. I am padding the content rather than adding margins in each activity's layout because every screen that uses the manager is fixed at once. The class comment should be updated to match.

The test needs to check real positions, not flags. It builds the release activity and a LoginActivity started with ISFIRST, then lets the looper idle. It takes the decor's last child as the tint view and checks that the tint and the text both have nonzero height. Each text view's top, found with getLocationInWindow, must be at or below the tint's bottom, and its bottom must be within the decor's height. The text views checked are the toolbar title, the first child of the toolbar's right-hand group, and the first child of ll_first.